The premium offer server is very hard to read and maintain. It refers to its HTTP client, responses, converter factories, JSON parser and reactive return types through short, meaningless names such as y_2, x_2, t_2, d0_2 and a_2, and calls members like a(), b, c and u whose purpose you can only guess. Nobody can safely change offer fetching or error handling in this state. I want the class to use the real library types and member names throughout, with exactly the same runtime behaviour, matching the sibling API servers being cleaned up the same way.

PremiumOfferServer does three things today. It builds a JSON parser lazily. It exposes that parser as its only converter through the interceptors property. It fetches offers either by product codes joined with commas or all at once. Each fetch maps the raw response through throwApiError, then chains on offerConfigsProvider.configs and re-emits the offer list. The logic is sound, but every library type and call goes through opaque names. Working from how they are used, d0_2 and d0_2.a_2() behave like a Moshi instance and its Builder. The a(...) and b(...) calls register plain adapters and adapter factories. t_2 is an RxJava Single, and .u is map. m_2(offers) { ... } probably wraps the upstream with a function that returns another Single, which is flatMap. x_2 is a Retrofit Response, with .b as body(), a() as isSuccessful, and .c as errorBody(). a_2.d(parser) is MoshiConverterFactory.create, f_2.a_2 is Converter.Factory, and y_2 is OkHttpClient.

The problem is not a bug. The names hide intent: a reader cannot tell a body from an error body, or a map from a flatMap. So I am renaming to the real library API and not restructuring anything. I could wrap these calls in local helpers or extension functions with friendly names. That would add a layer that the sibling servers do not have, and the libraries already provide the readable names. Using Moshi.Builder().add(...).build(), Single.map/flatMap, Response.body()/isSuccessful/errorBody() and parser.adapter(...) directly is the smallest honest change. It also lets me drop the t10.m_2 import entirely, because flatMap becomes a method call on the Single.

Some details have to stay exactly as they are. First, adapter registration order: Moshi consults adapters in the order they were added. So RatioJsonAdapter, BigDecimalAdapter, DateAdapter and NullableDateAdapter come first, followed by the factories for Offer.Variant.Psp, Offer.Variant and Offer, in that order. Moshi's add is overloaded for both adapters and factories, so the separate a/b calls merge into add without losing meaning. Second, the parser stays lazy and shared, so the converter factory and the error-body parsing keep using the same instance.

throwApiError has edge cases I must not disturb. A successful response with a null body does not return; it falls through and throws. If there is no error body, OfferApiErrorException carries null. If reading or parsing the error body fails, that exception propagates instead of OfferApiErrorException. The @Throws list keeps both OfferApiErrorException and IOException. I only update the comment so it names the isSuccessful check instead of a().

This is not isolated. EsiServer, TcfServer and a shared Java MappingFunction use the same opaque types and need the same treatment so the codebase stays consistent. EsiServer adds a scalars converter and reads the status code through code(). TcfServer gets @Singleton and its own Moshi builder. MappingFunction moves to the RxJava Function, Maybe and Intrinsics names. Other files probably share these names too and still need a look. The base ApiService contract that these servers override should be checked to confirm it expects Converter.Factory.

Tests should pin down behaviour rather than names. getOffersByIds should send products joined with "," and emit the offer list only after offerConfigsProvider.configs emits. throwApiError should return the body for a successful response with a body. It should throw OfferApiErrorException for a successful response with a null body, and one carrying null when there is no error body. It should parse the OfferApiError from a JSON error body, and let an IOException from a broken error body escape. A parser round-trip on an Offer using the custom date and decimal adapters would confirm the registration order still holds.